Nested Items tags inside a toolbar tag do not build an item list. The toolbar should collect every nested item, in page order, under its 'Items' option. That way a page can declare several toolbar items as child tags and see all of them rendered.

Today the Items tag's end-tag handling looks up a method named setItems(Items) declared on the parent tag's own class through getDeclaredMethod, then invokes it once per closing tag. Whether repeated calls replace or accumulate is left to the parent. A setter named setItems reads as "replace", and one call per child gives the wrong shape for a list. I'd rather the Items tag call addItems(Items), which clearly appends one item per call. On Toolbar, that method creates an ArrayList under "Items" the first time and adds super.json(item) to it. This mirrors the list-building approach ReportViewer uses in its addToList helper.

The lookup is still getDeclaredMethod, so any parent whose own class lacks addItems gets a NoSuchMethodException, and the invoke then runs on a null method. Other parents that nest Items probably need a look. The toolbar test should pin two things: multiple nested items come out as an ordered array under 'Items' with their own fields, and a toolbar that sets Items directly as a plain list such as 'Cut','Copy' still renders.